The widget preview holder class is hard to read and review. Its sampler delegates use meaningless parameter names like dest, t, yRow, k, l and offset. It passes a bare 0 as the SharedPreferences mode. Single-letter and abbreviated locals obscure intent. In the scheduling code, a local called kind hides the class's own kind field. I want the class cleaned up so that names describe what values mean and constants are self-explanatory. Behaviour must stay exactly the same: the preferences file, keys, work names, policies and delays must not change.

The class switches role on its kind field and keeps the real delegate in value. Depending on the constructor, that delegate is a CurveSampler, a SharedPreferences, a WorkManager or an array of Segment2. The CurveSampler delegates (computeLength, interpolate, evaluateAt, plus) take three Curve arguments with names that say nothing. These include dest, t, yRow, k, l, result, base, delta and results, and they differ from method to method even though the arguments play the same roles. I'll give all of them one vocabulary: initialValue, targetValue and initialVelocity, plus playTimeNanos for the long. That probably matches the meaning in the sampler contract, but I should check the declarations on the Sampler side so the names don't contradict them. The argument order passed through stays exactly as it is, and only the names change.

The most concrete hazard is in the scheduling paths. Both the periodic branch and scheduleRecovery declare a local WorkKind named kind. Inside the class, that hides the field this.kind, which selects the holder's role. Nothing breaks today, because the local is only used for its tag(), toString() and uniqueName(). Still, a later edit that means the field could silently pick up the local instead. Renaming the local to workKind removes the ambiguity. I'll change every use: the addTag call, the debug toString() and the unique name passed to WorkEnqueuer.enqueuePeriodic or enqueueUnique.

The SharedPreferences constructor passes 0 as the mode. I'll write Context.MODE_PRIVATE instead, which is the same value, so the "widget_previews" file opens exactly as before. Elsewhere I'll fold the throwaway locals that exist only to be passed once into their call sites. These are workManager, name, the Duration in scheduleRecovery, and the preferences/edit pair in saveLastPublished. The editor local stays, because it takes three puts and an apply, and I'll call it editor. In writeTo, m becomes message, and the getClass() null check stays where it is. Likewise, count replaces K in the Curve constructor.

I'll also drop the redundant outer (RecoveryRequest) cast on the result of apply(new RequestOption(14)). The value is assigned to a WorkBuilder, so the cast adds nothing as long as apply's return type is already assignable there. I need to confirm that compiles. I won't touch the ordering in scheduleRecovery. setInitialDelay is called on configured and build() on builder, and those are presumably the same object. The ten-minute delay, ExistingPolicy.KEEP and the options value 14 all stay. The comments about KEEP, the nested buffer sizing and apply's asynchronous write still hold, so they remain.

In the cancel path I'll inline the cast and name into AppFunctions.cancelUniqueWork, keeping WorkKind.Periodic.uniqueName() as the name. That way cancellation still targets the same unique work that enqueuePeriodic uses. The debug logging blocks keep their guard on DebugFlags.loggers.length. Their evaluation order stays the same too: the id, then workKind.toString(), then the others, then Logger.log(). So no side effect moves. The neighbouring Kotlin manager and lambda classes are getting the same kind of cleanup in parallel, such as named channel and receiver constants. This class doesn't depend on those.

Since this is meant to be behaviour-neutral, tests should pin the observable contract rather than the names. saveLastPublished should write last_published_update_time, last_published_palette and last_published_locales to the "widget_previews" preferences. Periodic scheduling should enqueue under WorkKind.Periodic's unique name with the computed interval as both the period and the start delay. Disabling should cancel that same name. scheduleRecovery should enqueue with KEEP and a ten-minute initial delay, so a second call leaves the first pending job in place. The sampler delegates should forward arguments in unchanged order, which a fake CurveSampler can verify.